ListUpdateTask refers to the lifecycle view-model base class by an unclear name, OBjadZ_2, for its owner field and constructor parameter. That name does not match the androidx ViewModel type the rest of the code base is moving to. Callers in ListViewModel, GalleryViewModel and the other view models should pass themselves in without type mismatches. The code should also read clearly.

ListUpdateTask is a Function0 that holds a kind, an owner and an ArrayList of items. Its owner is typed as androidx.lifecycle.OBjadZ_2. The view models around it are switching to androidx.lifecycle.ViewModel: CategoryViewModel, FilterViewModel and PermissionViewModel now extend ViewModel directly. The dispatch2 Kotlin file keeps its local names but aliases them onto ViewModel and MutableLiveData. If this class keeps the old import, its owner type no longer lines up with those classes, and the file probably stops resolving once the old name is gone.

The fix is to import ViewModel and use it for both the field and the constructor parameter. I keep the field at the base type rather than a concrete subclass, because the task is built from more than one kind of view model. ListViewModel and GalleryViewModel are both imported here, and kind probably selects which one owner is cast to in invoke. Those casts and the kind dispatch stay as they are. A test should build the task with each owner type and check that invoke still runs the matching branch.